The startup task that configures the Vert.x core is hard to read. It keeps the config mapping it reads under "quarkus.vertx" in a variable typed only as Object, under an unclear name. It then repeats full package-qualified casts on almost every argument to configureVertx, including values whose types are already known. We want the same call, in the same order, with the same effects, written so a reader can see what is passed at a glance. The related startup tasks should get the same cleanup for their needless casts.

Right now the task fetches the Vert.x mapping through SmallRyeConfig.class.cast(ConfigProvider.getConfig()).getConfigMapping(...) with the fully qualified VertxConfiguration class. It stores the result in obj1, which is typed as Object, so configureVertx later needs a cast back to VertxConfiguration. threadPoolConfig2 is already a ThreadPoolConfig and arrayList3 is already an ArrayList, yet both are cast again. launchMode4 is cast to LaunchMode, which is probably its declared type too; I should check that before dropping the cast. Only $$proxyVal5 and $$proxyVal6 truly need casts, because $$context.getValue returns Object.

I plan to import VertxConfiguration and give the mapping a variable of that type with a readable name. getConfigMapping is generic over the class passed in, so the assignment needs no cast. After that I pass the typed locals straight to configureVertx and keep the ShutdownContext and ExecutorService casts on the proxy values. I thought about keeping obj1 and just shortening the cast. That would still hide the type at the point of declaration, so I prefer to type the variable itself. The SmallRyeConfig cast on the Config stays, because getConfigMapping lives there. A non-SmallRye config still throws ClassCastException, and the mapping is still read under "quarkus.vertx". The empty list is still passed, and mainSupplier and bossSupplier are still taken after configureVertx stores its result under "proxykey31".

The same cleanup applies to the sibling tasks. configureStaticInit gets its lists without the List casts. setupRunTime gets launchMode3 without the LaunchMode cast. createFunction is called without the (Object) cast on "proxykey26", which changes nothing because $$context.getValue already returns Object. A test should check that startup still puts the same values under "proxykey31", "proxykey32" and "proxykey33", and that a non-SmallRye config still fails with the cast error.